Several overrides in the viewer's web view that forward scrapbook, copy and bitmap calls to the active book view have parameters with misleading or meaningless names. Examples include a scrap name called serialVersionUID, a file path called palette, a bitmap's size and alignment called offset, lineHeight and rebootCount, and single letters or fragments like f, tarea and ninfo. Anyone reading or changing these methods is likely to misread what each argument is. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

These methods are thin delegators. Each one fetches the active view with getActiveView(). If that view is an XmdfBookView, it forwards its arguments unchanged to the matching method there. Otherwise it returns a fixed fallback: false for hasScrapAt and addScrapOrigin, -2 for addScrapbook and getCopyValue, null for createAddScrapPageInfo, and 0 for moveScrapPages. loadBitmap is different: it calls decodeScaledBitmap directly with its four arguments and does not depend on the active view. None of that logic is wrong. The problem is that the parameter names don't describe the values passing through.

Some of the names actively mislead. hasScrapAt takes a String called serialVersionUID that is really a scrap name. createAddScrapPageInfo and getCopyValue both use palette for things that are a file path and a ValueInfo. loadBitmap's offset, lineHeight and rebootCount are handed straight to a scaled-decode helper, which points to a target width, a target height and an alignment or mode. The moveScrapPages names are the worst: contentsXml, sourceEpubName, secretKeyDataInfo, ocfDataInfo and tagDataInfo suggest EPUB packaging, but the call moves scrap pages between two scraps. It takes the source page list, source and destination scrap names, source and destination bookmark lists, and three ValueInfo outputs. A reader trusting the current names would reason wrongly about every one of these calls.

My plan is to rename the parameters in place to scrapName/checkInfo, view/scrapInfo, scrapPageState/filePath, originInfo, countChars/valueInfo, filePath/width/height/alignment, and the src/dest set for moveScrapPages. I will update each forwarding call to use the new names. In Java, an override's parameter names don't have to match the interface or the callee, so nothing else has to change for this to compile. I could also rename the parameters in the ScrapControl-side declarations and in XmdfBookView, but I want to keep this change narrow. Before settling on each name, I'll check the XmdfBookView and decodeScaledBitmap declarations so my names match what those methods treat each position as. I am inferring the meanings of width, height, alignment and countChars from how the values flow, and that still needs that look.

The main risk is accidentally reordering arguments while retyping the forwarding calls. That would compile silently whenever the swapped positions share a type. moveScrapPages has two String positions, two ArrayList<BookmarkProperty> positions and three ValueInfo positions in a row. loadBitmap has three int positions. In both methods a swap would produce no error at all. So I need to keep the order of every forwarded argument identical to today's and change only the identifiers.

In addScrapbook, the incoming viewer parameter (now view) is not forwarded. The method passes this to XmdfBookView.addScrapbook instead. I am leaving that as it is and only renaming, so the parameter stays unused just as before.

Because behaviour must not change, a test should pin down the delegation. With a stub active view that records its arguments, each method should forward exactly the values it received, in the same positions. moveScrapPages and loadBitmap deserve the most care here, with distinct values in each same-typed slot. The tests should also check the fallbacks when the active view is not an XmdfBookView: false, -2, null and 0 as listed above. For loadBitmap, the test should check that decodeScaledBitmap receives the path and the three ints in their original order.